When the back end reports that a camera's cloud storage is about to expire or has expired, the main screen only records the notice and never tells the user. A motion-activity alert gets only a short toast that is easy to miss. Users should get a dialog naming the camera that leads on to its storage service screen, or lets them check the camera after activity is detected. The main screen's camera context menus should also offer "Notify with Weibo" and "Notify with SMS", as the search screen now does.

In the main activity's message handling, both the storage report path and the expiry path already store a device id (serviceRDeviceId or serviceEDeviceId). They also build a message string from the device label plus Cloud_Storage_Service_Is_To_Expire_See_Detail, Cloud_Storage_Service_Has_Expired_See_Detail or Cloud_Storage_Service_Expired_See_Detail. Nothing ever shows those values, so the user never hears about storage that is running out. The motion-activity case only calls Toast.makeText with Motion_Activity_Detected, which disappears on its own and gives no way to act on it.

My fix is to open managed dialogs right after the strings are set. I use showDialog(50) for the "R" notices, meaning both the about-to-expire and has-expired messages that fill serviceRDeviceId. I use showDialog(51) for the expired notice that fills serviceEDeviceId. For motion I keep the toast, then set activityDeviceId and activityDeviceMessageString (using Activite_Has_Been_Detected_Check_Now) inside the existing ContainsMediaDevice check, and call showDialog(52). I am not inventing a new notification path, because the fields are already shaped for a dialog to read. Putting the call next to the field assignments keeps the id and text in step with the dialog.

The dialogs themselves need checking. I have to confirm that onCreateDialog builds 50, 51 and 52, and that the text is refreshed each time. Managed dialogs are cached after the first showDialog, so the message probably has to be set in onPrepareDialog, or the second notice would show the first camera's name. The positive button for 50 and 51 should start the storage service activity with the stored device id as the DEVICE_ID extra. For 52 it should lead the user to check the camera. Several notices can arrive close together, and each one overwrites the shared fields. The dialog then shows the latest camera, which I accept for now.

For the menus, several branches of the main context-menu builder only set the header title or add favourite, edit or remove entries. I add items 14 and 15, Notify_With_Weibo and Notify_With_SMS, with orders 5 and 6 so they sit after the existing entries. The branches are the register-requested cases, the own-camera edit/remove case, the favourite-removal case and the add-to-favourite case. Ids 12, 13, 16 and 17 are already in use, so 14 and 15 fill the gap without clashing. The search activity uses its own ids, 50 and 60, for the same two strings, and that is fine because each activity handles its own menu. The item handler in the main activity still needs a look to make sure ids 14 and 15 do something. The string resources must exist in every locale.

In one branch the extra items are added right after a conditional that already has a single-statement body. I need to check the braces, so the two adds land inside the intended block and do not run unconditionally.

Tests should pin down these behaviours. A storage card close to expiry should produce a dialog reading "Porch " plus the is-to-expire text. Confirming it should open the storage service activity with the camera's device id. After cancelling, the expired notice should raise the second dialog, which leads to the same screen. A motion report should show dialog 52 alongside the toast. Long-pressing a camera in each list state should list the Weibo and SMS entries.